On the confirm-order screen, a buyer who has no saved receiving address sees the "add receipt address" prompt. If they then add an address, go to the shipping-address list and pick it, the screen should show that recipient's name and phone where the prompt was. At the moment this case is not covered, and the name line probably stays hidden because it was hidden at start. Picking an address must fully fill the order, or the buyer can't confirm who receives it.

The mall tests already cover buying flows, such as the toast "乡币余额不足" when coins run short. No test covers the confirm-order screen when it opens for a user with no address at all. In that state `tv_address` shows `toast_add_receipt_address`, and I expect `tv_name` is hidden, since there is nothing to show. The risk is in the result path from the picker. It probably sets the text of `tv_name` but never makes it visible, because the usual path (an address already loaded) never hid it. The screen-side handling needs a look so that a picked address makes the name line visible as well as filling it. The other screen tests are moving to a `screens.next` helper, and that lets me follow the tap into `ShippingAddressActivity` and act on it directly, instead of reading `nextStartedActivity` by hand.

The test has to pin the "none saved" start. I register a fresh user, open `ConfirmOrderActivity` with a `GoodsDetailItem` as `order_info`, and wait until the address field shows the prompt. Only then do I save an address through `requestEditReceive`, so the screen cannot have loaded it on open. Then I tap the address text, take the picker that opens, and click the row for "阿兰".

The test should pin two things. First, after waiting for `tv_name` to start with the name, it should check that `tv_name` is `View.VISIBLE`. Checking the text alone would pass even while the view is hidden. Second, it should check the exact text "阿兰  13900000000", with two spaces between name and phone, so the format stays fixed. The new test needs imports for `View`, `ShippingAddressActivity` and `GoodsDetailItem`.